The submit-info screen still uses the older title-bar activity vocabulary for its loading dialog and for picker results, while the shared title-bar base class and the other screens are moving to a single renamed set of methods. This screen needs to follow the same names so that it builds against the base class. The loading spinner must still appear while the patient, hospital and department requests run and close on success or error. Picker selections, including the address result with request id 113, must still reach this screen and its parent.

SubmitInfoActivity already extends TitleBarActivity, yet it calls dialogShow() and dialogDismiss() around three requests: the patient details load, the hospital load and the department list load. It also overrides onPopupBack(requestId, position, data) to handle picker results, and that override ends with super.onPopupBack. Screens such as StarMainActivity2, HospitaOptionlGSActivity and BloodAssessmentOrderActivity are being moved off BaseActivity onto TitleBarActivity. In those screens the same helpers become showLoadingDialog() and dismissLoadingDialog(), and the bar helpers get new names too. So the base class is probably settling on one naming scheme, and this file still uses the old names.

The fix is a rename at every call site, with no change in behaviour. I considered keeping the old names as deprecated wrappers on the base class so that this file could stay as it is. That would leave two names for one action, which is the split the other screens are moving away from, so I update the callers instead. The ordering stays the same. Each request calls doRequest() and then shows the dialog, and both onSuccess and onError dismiss it before doing anything else. In the department branch the early return after showLoadingDialog() stays in place.

The override needs the most care. If the base class now dispatches picker results through onResult, a method still named onPopupBack carrying @Override would fail to compile. Without the annotation it would compile but never be called. In that case the address pick under request id 113 would not update selectedArea, and refreshSummary would not run after a selection. So the signature changes to onResult with the same parameters, and the closing super call changes with it, so the base class still does its own handling. I still need to check whether any other code in this file, or a subclass of it, calls onPopupBack directly.

For testing, I would check that a patient, hospital or department request brings up the loading dialog and closes it on both the success path and the error path. The error path should also still show the toast. I would then send a picker result with request id 113 and another request id. Both should reach the new override, update the summary and pass through to the parent's onResult.